An installer made by the command-line build under test picks up whatever class path the test run had, so test libraries such as JUnit can end up inside the built installer. The end-to-end build test should show that a built installer carries only what the build itself runs with. It should also show that a silent install of that installer leaves no temporary folders behind, and that folders the install creates can be entered by other users. It should do this using a real built product, not hand-made test jars.

Today the programs the tests launch, the build and the designer, get their class path from InstallerJar.classPath. That method appends the surefire test class path, or java.class.path, to whatever jars it is given. So the build runs with JUnit and the other test jars on its path, and it can pack them into the installer. No test notices. I want classPath to give the test classes (the drivers), then target/classes, then the libraries listed in target/classpath.txt. The build should write that file without the test jars. The GUI tests that start a built installer through a driver only need the installer jar and test-classes, so a separate driverPath serves them. DeploymentOptionsPanelTest, I5OSGuiInstallTest, DatabaseConnectionPanelTest and GuiAutoArgsTest switch to it. Other callers of classPath probably need a look too.

In CommandLineBuildTest I assert that the built jar has no org/junit/Test.class entry. That pins the class-path fix to what actually ships. For the silent run I point java.io.tmpdir at a fresh folder through JAVA_TOOL_OPTIONS. That catches any temp folder the launched process makes, without touching the test JVM. After the run I assert the folder is empty, and I pass run[1] as the message so any failure shows the output. This needs an InstallerJar.run variant that takes an environment map.

The folder-permission check currently lives in SilentInstallTest, and it runs against a hand-made jar. I move it here and check OTHERS_EXECUTE on Uninstall_Demo in the built product's install. That check relies on POSIX attributes, so it probably won't run on Windows. The silent and console payload tests in SilentInstallTest and ConsoleInstallTest repeat what this test already covers with a real build, so they go. ConsoleInstallTest keeps only its SCRIPT, as test data for the console tests.